The drag and tap session classes give the same things different names. The pointer scope is called state, scope, value or input depending on the class, and the observer is sometimes called scope. That makes the handoff between classes hard to follow. Each role should have one clear name everywhere.

SessionRunner holds its PointerScope in a field called state and passes it to EachGesture.run together with the DragLoop. Nearby classes are inconsistent. SessionStarter calls the pointer scope state and the DragObserver scope. SessionCollector calls its CoroutineScope input and its PointerScope scope, then copies all three into locals. ContextCollector and StateUpdater add their own aliases as well. When "scope" can mean a coroutine scope, a pointer scope or an observer, tracing what gets launched where means reading every constructor.

I'll settle on input for the PointerScope, store for the DragObserver and owner for the CoroutineScope. I'll drop the alias locals rather than rename them too. In SessionRunner only the field name and its one use change. Behaviour should stay the same, because argument order and the launch calls don't change. The riskiest spot is SessionCollector, which swaps meanings between two names, so I need to check positionally that the PointerScope is still what reaches PressWatcher and SessionRunner. Existing gesture tests should pass unchanged.